When the encode configuration dialog loads its parameter rows, the saved "original" copy of a row's value, mode, link flag and description is sometimes missing or wrong. Closing without edits should report no changes. Every row's originals must match the data as loaded.

Right now the load loop fills paramValue, paramDataType, checkLinkStatus and paramDescription for the current rowIndex. Only after the optional numberOfColumns==6 section, which works out the activated field, does it copy those into originalValues, originalModes, originalLinkFlags and originalDescriptions. The comparison at the end of the dialog depends on those arrays. If anything in the 6-column handling fails in a way that leaves the row before the copy, that row keeps no snapshot. If that handling touches the row's data, the snapshot no longer shows what was loaded. Either way, a row the user never edited can probably look changed.

I'll take the snapshot right after the description is settled and before the 6-column section, so it always reflects the freshly loaded values. Catching errors around the activation lookup would fix only one path, so I'm not doing that. The other screen with the same loop needs the same reordering of originalValues, originalTypes, originalLinkModes and originalDescriptions. A test should load 6-column rows, including one whose activation lookup fails, and check that closing without edits reports no changes.